The dealer search filter, the dealer-list screens and the map screen agree on their modes only through bare integers like 1 and 2. It is hard to tell what each number means and easy to pass the wrong one. The modes should be referred to by meaningful names shared across the app, with no change in behavior.

In the adapter's filter, the switch on searchType uses case 1 to match a constraint against the dealer's name, city or address, and case 2 to match against the address only. The callers that choose the mode call MijnHyundai.setSearchCriteria with the literal 1. The same numbers also appear as dealersListType values (1 for all dealers, 2 for the user's dealers) and as mapType values (1 for all dealers, 2 for one dealer). Since the three meanings share the same numbers, a reader cannot tell them apart. I plan to define named constants on MijnHyundai and use them in every place that writes or reads these values, including the switch cases. The adapter needs SEARCH_BY_NAME and SEARCH_BY_ADDRESS.

The constants must keep their current values, and they must be compile-time constants so they are legal as case labels. Otherwise the Bundle extras and the stored search criteria would change meaning. It is probably worth checking for any other callers of setSearchCriteria, or any other readers of these extras, that still use raw numbers. A test should confirm that filtering under each mode still matches the same dealers as before. For example, an address-only search should not match on name or city alone, and a name search should still match on the address.